The profile screen shows a person's details but never their badges or the members they referred. Supplemental data is marked ready as soon as the person loads, before anything supplemental has been fetched. The profile should show badges and referred members once they have actually loaded.

Today `onLoaded` sets `personState` to success, then straight away sets `supplementalDataState` to `SupplementalDataState.Success` and updates the follow button. Nothing in `onLoaded` fetches badges or referrals, so the screen's badge section has no data to draw. The supplemental section would also render with empty referred members. The fix is to set the supplemental state only after those fetches finish.

In `viewModelScope` I launch a coroutine that first calls `loadBadges`, which fills `person.badgeCustomField`. It then calls `NetworkPresenter.getAssociatedMembers` with the person's id and association type 3, mapping the items to `Person` objects in `referredMembers`. Both the success and failure callbacks mark supplemental data as done, so a failed referral request still lets the section appear. Badges load first and are awaited, which keeps the order simple. A test should check that the supplemental state stays unset until the referral callback fires, then becomes `Success` on success and on failure alike, and that the referred members are filled on success.